When the flow behind `myFirst` or `myFirstFB` throws and the error outlives the retries, the caller gets a `NoSuchElementException` instead of a result. Both helpers should still return a value in that case, an error result or an empty outcome, so callers never crash on a failed call.

Today both helpers log the exception in `.catch` and emit nothing. The upstream then completes empty, and `.first()` throws `NoSuchElementException`. The comment in `myFirst` already says this happens. So a call that keeps failing after the retries brings down the caller instead of reaching the `isSuccessOrFailure()` check and being returned. I could wrap `.first()` in a try/catch, or switch to `firstOrNull` and take a nullable return. Both add handling after the chain or change the signature. Emitting a fallback from inside `.catch` keeps the return types as they are and keeps everything in one flow.

For `Result` I emit `Result.Error(0)`. That matches what SafeFlow probably gives for a thrown call, though that still needs a check. For `Outcome` I emit `Outcome.Empty()`. Whether `body` runs for these fallbacks depends on `isSuccessOrFailure()` and on how the FB helper handles `Outcome.Empty`. I need to confirm that. Tests should make upstream throw every time and assert that the helper returns the fallback rather than throwing.